Opening a saved hex fast-send message for editing puts the message field in plain-text mode. The encoding label reads HEX, but the field accepts any character and shows no hex hint. Only switching the encoding by hand applies those. A hex message can therefore be edited into something that is not hex at all. The edit dialog should treat a stored hex message exactly as it does after a switch to hex. Separately, sending an old stored message that is not valid hex should show a failure line in the connection's log.

When MqttEditFastSendDialog opens on an existing message, it copies in the text and the encoding and sets tvEncoding to "HEX" for anything that is not "utf-8". It leaves etMsg with its default filters and hint. The hex restriction (an AllowedCharsFilter of hex digits plus the "输入16进制，如：35ab4c" hint) is only applied in the encoding-switch path. So the label says hex while the field accepts any text. My fix is to apply the same filter and hint in the init branch whenever the loaded encoding is not "utf-8". I mirror the switch path rather than inventing a new check, so both routes into hex mode behave the same.

One edge case is messages saved before this fix. They may already hold non-hex text such as "zz". An input filter acts only on text set after it is attached, and etMsg gets the stored text before the filter, so existing stored text is left alone. Sending such a message has to fail visibly rather than silently. I expect the send path to write a "发布到[topic]失败" line to the connection's log, but that still needs a look.

The test will insert a hex message with msg "zz" directly through MqttDataSourceManager, before the dialog is ever involved, and then open it from MqttFastSendActivity. Setting "a1 zb2" in etMsg should leave "a1b2". After cancelling, tapping the item's btnSend should eventually log a line starting with "发布到[q/h]失败". That pins down both the filter on edit and the failure log on send.